Opening the run-task dialog without a task crashes it when the contest has more than one flight group, and again while the start options are set up. The dialog should open and work normally whether or not a task is passed in.

In RunTaskDialog, the choice of row naming checks getFlightGroups() == 1 first and only then calls task.getWindowMultiplier()==0. With a single flight group the short-circuit saves us. With several groups and a null task, that call throws. The body of that branch already guards with task!=null, so null is plainly an expected input. The same gap shows up further down, where the idle-task test calls task.getIndex()==-1 with no guard.

I'll guard both reads with task != null rather than returning early or substituting a placeholder task. The rest of the dialog already handles a missing task, and a placeholder could be taken for a real task. With no task, the multi-group case now falls through to the heat-letter branch. The idle-only hiding of the print buttons and custom-time options is skipped. A test should open the dialog with no task under several flight groups and confirm it shows without throwing.